The generated proto holder for UserDevicePositionGet cannot be relied on to load. Its embedded serialized file descriptor has a length prefix that does not match the bytes that follow it, so building the descriptor probably fails when the class initializes. Any code that touches these request and response messages or the RpcYCall service would then fail. Several sibling proto holder classes have the same kind of mismatch. The descriptor needs to be byte-exact so the class initializes cleanly and its file options, including the Java package, read back correctly.

The static initializer of UserDevicePositionGetProto builds its file descriptor from descriptorData. The string is the serialized FileDescriptorProto: file name, package, the PPInfo message, the request and response messages, the RpcYCall service, and then the file options and the syntax. Protobuf reads it as length-delimited fields, so every length byte must equal the number of bytes that follow. In the options block, the declared length of the java_package value does not match the string "solrira.userdevicepositionget" that comes after it. The enclosing options length is wrong by the same amount. The reader then probably runs past the end of the package string, goes into the outer_classname field, and either throws or produces garbage options. Either way, the class does not initialize cleanly.

My fix is to recount the bytes. The java_package string is 29 characters, so its prefix is \035. The whole options message is that field, the outer_classname field (UserDevicePositionGetProto, 26 characters, prefix \032), and java_multiple_files, so its prefix becomes B=. I also check the other prefixes: the file name prefix ")" matches the 41-character path and stays as it is. I could change only the two wrong bytes. Instead I rewrite the literal as a single array element using octal escapes. Today it is split into two elements in the middle of a field, with a mix of \u escapes, which makes the lengths hard to check by eye. Splitting into elements is probably harmless, because the elements are joined before parsing. But one continuous literal in the same style as the sibling files is much easier to check. \u0080 and \200 encode the same char, so the service length byte does not change.

The same kind of error shows up in the other holders, and each needs its own count. UserLoginQRCodeScan's file name is 34 bytes, not 33. UserMultiDevicePlayGet and SocketTimerList have wrong file name lengths. UserMultiDevicePlayGet also has a wrong java_package length. UserDeviceDetailGet has a similar file name and package problem. The remaining holders in this group still need a check for the same mistake.

For tests, I would force each holder class to load and call getDescriptor(). Then I would check that the file name, the java_package and java_outer_classname options, the message names, and the RpcYCall service method are what the Java class expects. A round-trip of a UserDevicePositionGetResponse with PPInfo entries would confirm that the field numbers and types line up.